Several test classes write their throwaway load XML the same way. Each one has a TemporaryFolder rule, creates load.xml, writes the string into it and passes the path on. Two of them also copy the same daemon-thread block that runs TransactionGenerator. The tests should instead share one helper that turns an XML string into a load file, plus one that starts the load the way main does. Then each test says only what is particular to it.

Right now LoadConfigParserTest, HTTPServerTest, MemoryJobsTest and TransactionGeneratorTest each declare a TemporaryFolder @Rule. Each calls folder.newFile("load.xml"), writes the XML with Files.writeString and hands getPath() to LoadConfigParser or TransactionGenerator. MemoryJobsTest and TransactionGeneratorTest go further and repeat a Thread lambda that calls generateLoad and prints any exception, then mark the thread daemon and start it. TestSupport already collects the shared helpers (counts, awaitCount, freePort), so the file writing and the load start belong there too.

A JUnit rule can't live in a static helper, so loadFile uses Files.createTempFile with deleteOnExit and returns the path string. Cleanup then happens when the JVM exits, not after each test. That is fine here, because every call gets a unique name rather than a shared load.xml. startLoad builds on loadFile and keeps the daemon thread, so a load that never ends can't stop the test JVM from exiting. In LoadConfigParserTest, unknownTypeAbortsTheParse should still expect IllegalArgumentException, now from a temp file. The Rule, TemporaryFolder, File and Files imports can go from each test class. The existing assertions stay exactly as they are and keep pinning down the behaviour.